The tab callback interface still speaks in terms of the old `ActiveClientView` type, while tab views across the browser are moving to `BrowserView`. The interface should use the new type throughout. It also needs a way for tabs to report that loading has stopped and that a title was received or changed. Without that, the activity cannot keep the tab strip and address bar in step.

Today `BrowserTabCallback` passes `ActiveClientView` to `onTabTitleChanged`, `onTabSelected`, `onTabThumbnailUpdated`, `onTabClosed` and `onTabUrlLoading`. Other code is switching its casts and fields to `BrowserView`: `ReflectiveViewFactory.loadPlugin`, the touch and long-press listeners, `PageUpDownClickListener`, and `MxBrowserClientView`, which now implements `BrowserView`. If the callback keeps the old type, every tab calling back into the activity would need a cast or a second interface. So I am changing the parameter types in place rather than adding overloads, which would leave two parallel paths.

I am also adding `onLoadingStopped(boolean active)`, `onReceivedTitle(BrowserView, String, boolean background)` and `onTitleChanged(BrowserView, String)`. Tabs can then report the end of loading and title updates, including for background tabs. Every implementer has to change: probably `MxBrowserActivity`, plus any other class the reflective factory hands callbacks to. Each one needs the new signatures and the three new methods. A test should check two things. A background tab's received title must not change the active address bar. Loading-stopped must reach the activity.